The Robolectric tests for the exception day-power screen repeat the same launch setup in each test. Each one builds a CompanyExceptionInfoStopMake from a JSON literal, puts it into an intent with the bean, company id, group and start/end time extras, and starts the activity. The only difference between tests is the type code. This duplication makes the tests hard to read, and the launch contract could drift between tests. Each test should say in one line which type code it opens the screen with, and then focus on the backend response and what the screen shows. Test behaviour must stay the same.

Both tests in ExceptionDayPowerActivityTest open the activity in the same way. Each parses a JSON string with Gson into a CompanyExceptionInfoStopMake. The string carries company c1, 华光化工, 滨江路8号, meter mf1 named 1号进线, execute id e1, and a run window from 2024-05-02 00:00:00 to 01:00:00. Each test then builds an Intent against the application with the extras "bean", "compId", "groupId", "sdt" and "edt". Note that the info object itself goes in as groupId. Finally each test calls Robolectric.buildActivity(...).setup().get(). The first test uses typeCode "3" and the second uses "4". Nothing else differs, yet seven lines are copied in full.

The problem is not a bug. A reader has to compare two large blocks to find the one character that changes. If the way CompanyExceptionInfoStopMakeActivity opens this screen ever changes, for example a new extra, both copies have to be edited alike. The sibling test classes in this suite, PollutionAnalysisActivityTest, StopRunAndLowLoadDeviceDetailActivityTest and DeviceAlarmDetailActivityTest, have the same copy-paste pattern. I am tidying them in the same way, so the suite ends up consistent.

I will add a private static open(String typeCode) helper to the test class. It returns the set-up activity, and the type code is its only parameter. I considered two other approaches. One is a JUnit @Before that builds the intent. That fails because the server has to start and Backend.login has to run before setup() fires the first request, and each test stubs a different response. The other is a parameterized test. That also fails because the two tests assert different things. A plain helper called after login keeps the current order: start the server, log in, open the screen. The comment that explains the caller, that CompanyExceptionInfoStopMakeActivity opens this screen for rows whose typeCode is 3, 4 or 8, moves onto the helper, where it describes the contract once.

A few details must stay exactly as they are. The JSON must stay byte-for-byte the same apart from the spliced-in type code. The extras must keep their keys, including passing info as "groupId" and taking sdt/edt from getRunSTime()/getRunETime(). setup() must still run inside the helper so the activity starts its request the same way as before. The first test's mock expects the params companyId c1 and type 3, so the type code must still reach the request unchanged. Splicing the code into the JSON string is fine because only fixed literals like "3" and "4" are passed.

Nothing outside this test class needs to change. The Gson, Intent, RuntimeEnvironment and Robolectric imports are still used, now by the helper. Each test still declares its own local `a` and finds t_form_title1 on it.

The tests should pin down exactly what they checked before. The first, showsTheDaysExceptionsOnA15MinuteAxis, still waits for the title to fill and checks the chart built from the type-3 response. The second still opens with type 4 against a response whose markAreaList is empty. If both still pass with the same assertions, that shows the refactor kept the launch intent identical.